Inserting large text or binary values through a prepared statement fails today: setCharacterStream and setBinaryStream throw a feature-not-supported error, so a CLOB or BLOB column can only be filled some other way, if at all. Callers should be able to pass a Reader or InputStream with a declared length, have the value stored as a CLOB or BLOB, and read it back in full or in pieces through getClob and getBlob. A stream shorter than its declared length should fail with a clear message.

Right now the int and long overloads of setCharacterStream and setBinaryStream in StatementHelper just throw SQLFeatureNotSupportedException. On the wire side, describeParameter in DrdaStatement has no way to pick a LOB type code, so even a value set in some other way would go out as a byte array or a string. There is also a helper named lobByLocator that builds an SQLException, so reading a LOB by its locator looks unsupported as well. That covers both halves of the task.

I plan to read the whole stream up front: readNBytes for bytes, and a length-limited reader for characters. The values then get stored as Types.BLOB or Types.CLOB, and describeParameter maps those to codes 200 and 202. I'm not streaming them lazily because the statement already serializes parameters from in-memory values. The LOB bytes then go out as chained EXTDTA objects after SQLDTA. A CLOB's type has to measure its value before its descriptor is written. A LOB type also takes its length layout from scale, not precision. On reads, the locator path needs one reader statement per LOB kind that fetches pieces small enough to fit in a row of a block. CharacterLocator.getLength must return the count in characters, not the widest byte count. A short stream fails with message 6031.

The test should use a value well past one piece: about 40000 characters of non-ASCII text and 50000 bytes. It should check the length, a substring or slice from the middle, and the full value. It should also check that a 10-byte stream declared as 20 fails with the message "The stream did not hold the length it was declared with."